Several database methods on the application class leave prepared statements open. Loading an application's tables, collecting entity ids before deleting an application's tables, and checking whether deterministic rules have run all open a statement against the shared connection. None of them closes it when a query or read fails, and some may not close it even on success. Over time this leaks cursors on the database. Each of these methods should always release its statement, whether it succeeds or fails, and keep its current return values and error handling.

The table-loading method, deleteAppTablesAndChilds and isDeterministicExecuted each declare a local PreparedStatement, prepare it inside a try, and run a query. deleteAppTablesAndChilds closes only the ResultSet. isDeterministicExecuted calls ps.close() at the end of the try, so an exception during execution or reading skips it. The catch blocks either log, print or rethrow as MetaException, and none of them touches the statement. So any failure after prepareStatement leaves the statement open on the connection.

I will initialise each ps to null and release it in a finally block through the closeStmt helper. It is probably in the DbChangeableObject base class, and I still need to check that it ignores null and swallows SQLException. That matters for two cases. If prepareStatement itself throws, ps is still null when the finally runs. And in the table loader, the finally already ends with return appTabs, which discards any exception. I put the close before that return so it always runs and the method still returns the tables found so far. In isDeterministicExecuted the statement may be closed twice after a successful run. JDBC defines closing an already closed statement as a no-op, so I can keep the existing ps.close() and avoid touching more logic. Closing the statement also closes any open ResultSet, which covers the rs in deleteAppTablesAndChilds when the loop fails.

A test should mock the connection and statement. It should make executeQuery throw and verify that close is called on the statement in each of the three methods. It should make prepareStatement throw and confirm there is no NullPointerException. It should also check that the return values are unchanged: partial tables, collected ids, and false.